In the people profile bottom sheet, the code that builds the personal-field labels, the uploaded-file label, the group field labels and the interests label passes its float sizes as integer literals converted at runtime, written like 0.toFloat() and 150.toFloat(). This is noisy and harder to scan than it needs to be, and it runs a pointless conversion at each call. I want these arguments written as plain float literals so the label-building code reads cleanly. Nothing else should change: the same labels, fonts, colours, sizes and bold flags on screen.

Every call to addLabelWithSize in this part of PeopleProfileBottomSheetFragment passes Color.BLACK and then three float arguments, and each one is written as an Int literal with toFloat() on the end: 0.toFloat(), 150.toFloat(), 16.toFloat(), 14.toFloat(). This covers the uploaded-file heading and its value, the generic field name and value pairs added to llPersonalFields, the field-name label added to llGroupParent, and the interests label. The values are compile-time constants, so the conversion does nothing useful. It is just clutter, plus a call where a literal would do.

The fix is to write each one as a Kotlin float literal: 0f, 150f, 16f, 14f. Each literal is the same Float value as its converted integer, so the arguments that reach addLabelWithSize do not change. The other arguments keep their order and values: the context, the text, the bold flag and the font path. I am not changing the signature of addLabelWithSize to take Int. That would touch the helper and possibly other callers I haven't checked, while the goal here is only to tidy the call sites. I am also not pulling the numbers into named constants. The same pairs of numbers repeat, but naming them is a separate decision about what they mean, and I'd rather not guess at that in a tidy-up.

I need to be careful with the group label in llGroupParent. Its first two floats are 150f and 150f, not 0 and 0 or 0 and 150 like the others, and its bold flag is false even though it uses the bold font file. I keep those exactly as they are and change only how the numbers are written. I don't touch the odd line-break formatting around the addView calls either, because that is unrelated.

Since the runtime values are identical, no behaviour should change. A check only has to confirm that the fragment still compiles and that the labels render with the same sizes and spacing. If there is a UI or screenshot test for this bottom sheet, it should pass without changes. No other files need editing.